The edit-pages screen reads the toolbar binding's back button, start indicator, crop card, filter card and save label by their layout ids. The binding only exposes them under descriptive names, so that screen can't reach them. Those ids should resolve to the same views.

Right now PagerToolbarBaseBinding takes its views positionally in the constructor and stores them under descriptive fields such as backImage, startIndicator, cropCard, filterCard and saveText. The edit-pages screen expects the layout-id names instead. The constructor's argument order is tied to the casts in PagerToolbarBinding, so I don't want to rename anything or reorder the parameters. Doing that would risk swapping slots and would break any other callers that use the current names.

So I'll keep the existing fields and add final aliases: ivBack, ivStartIndicator, cvCrop, cvFilter and tvSave. Each one is assigned in the constructor from the same parameter as its descriptive twin, which means the two names always point to one view instance. This follows the same approach as the filter-options and camera/gallery bindings. A test should build the binding and check that each alias is identical to its descriptive field, especially tvSave against saveText and cvCrop against cropCard, so that a mix-up in slot order gets caught.